The photo adapter loads every image through Glide calls with single-letter names, such as e.b(context).a(data).a(new d().a(R.drawable.jzt).j()).a(holder.ivSrc), and imports com.bumptech.glide.e and com.bumptech.glide.request.d. Nobody reading it can tell which call sets the placeholder or the scaling, and the code is tied to those odd class names. It should use Glide's normal public API, with the same behaviour as today: the jzt placeholder, centre-cropped images, and the same read-only and resource-id branches.

In onBind-style code, the adapter takes one of three paths. In read-only mode it loads data as given. When useResourceId is set, the first item is parsed with Integer.parseInt and boxed as an Object for the load, while the other items go in as path strings. Otherwise the string is loaded directly. Every path builds the same request options: placeholder R.drawable.jzt plus a crop, written as a(...).j(). The other screens being updated at the same time already use Glide.with(...).load(...).apply(...).into(...) and map a(...).j() to placeholder(...).centerCrop(). I follow that same mapping here so image behaviour stays identical across the app.

I keep the branch structure and the (Object) casts as they are. Whether load receives an Integer or a String decides how Glide resolves the model, as a resource id or as a path. Merging the branches, or dropping the cast on the boxed id, could change that. The parseInt comment still holds: a first item that is not a plain integer string still throws NumberFormatException. That is outside the scope of this rename. The imports swap from e and d to Glide and RequestOptions. Other files in the project probably still use the old names and need the same treatment, and the old imports must go once nothing uses them.

A test, or a manual check, should show that each of the three paths loads into ivSrc with the jzt placeholder and centre-crop scaling. It should also confirm that a resource-id first item still shows the drawable and not a failed path load.